The activities override the base classes' layout hook inconsistently: some use layout(), some layoutRes(), some a layoutRes property. View-model LiveData is also read through getter calls. The project needs a single layout-resource contract and one access style, so that every screen compiles and builds against the same base-class API.

In this activity, `layout()` returns R.layout.activity_good_league. In other screens the same hook is `layoutRes()` or an overridden `layoutRes` property. Since these do not all match, the base classes must now expose one name. The name I am settling on is `getLayoutRes()` as a function, with `viewModelClass()` as a function as well. Switching to properties would mean editing every place that already calls these as functions. In observeGoalRemind, `vm.getGoodLeagues()` turns into Kotlin property access, `vm.goodLeagues`. The view model probably exposes that value through a getter or a property, and I should check that. The paging logic stays as it is: pageNum == 1 still decides whether the results replace or append.

Other activities need the same treatment, including ExpertListActivity, ServiceActivity and the Discover screens. Some of them also call adapter methods with opaque short names (p0, m0, j), and those get the readable setList, setEmptyView and addData. The base activities declare these hooks, so they still need a look. The key check is a compile: each override has to match the declared abstract member. After that, a quick launch of this screen should show it inflates the right layout and that its observer still receives data.